The digital afterlife plan card, which lists the rows for email succession, photos and memories, tax after death and the digital handover pack, no longer builds against the current design components. Its row card and row items use argument names that the design system no longer accepts. The class is also private and typed in a way the screen that hosts it cannot use. It should compile again and be usable from the rest of the module. Its child-destination state should allow "no child screen open", so the overview can show before any row is tapped.

Right now `DigitalPlanRowsContent` is a private class that declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. It passes `rows =` to `MelreDorRowsCard` and `iconTone =` to each `MelreDorRowItem`. Other callers of the same components, such as `DigitalAfterlifeBlock5`, are moving to `items =` and `tone =`, so these names are the stale ones. The held `child` is a `MutableState<DigitalAfterlifeChild>`. That cannot express "nothing selected", and the host probably keeps a nullable child for that.

I'll make the class internal and drop the composable function-type supertype. It gets a plain `@Composable operator fun invoke(scope: ColumnScope)`, which matches what `SuccessionSetupContent` and `AccountsSummaryContent` are getting. The vault classes instead switch to `@Composable (ColumnScope) -> Unit`. I'd rather keep the digital-afterlife holders consistent with each other, and a plain operator method avoids relying on a composable function type as a supertype. Because of that, callers can no longer hand the object over where a content lambda is expected. They have to call it with the column scope, and those call sites still need a look. The `child` type becomes `MutableState<DigitalAfterlifeChild?>`, and the host's state has to agree with it.

The click lambdas stay remembered without keys, and the comment already warns about this. If a different `MutableState` instance is passed after the first composition, the rows keep writing to the old one. The `remember` calls must also stay in a fixed order, so I won't add rows conditionally. A test should check that tapping the photos, tax and handover rows sets `child` to `Photos`, `Tax` and `Handover`. It should also check that the email row goes to its succession destination, and that a null starting value is accepted.